The network dependency definitions, such as the one that builds the OkHttpClient from the cached Cache, call Kotlin runtime and Koin helpers through cryptic single-letter names (Intrinsics.c, receiver.g, Reflection.b). They should use the descriptive, publicly named APIs so the wiring is readable and maintainable.

Right now OkHttpClientDefinition.invoke null-checks its receiver and parameters with Intrinsics.c, then resolves the Cache through receiver.g(Reflection.b(Cache.class), null, null). It passes that Cache to OkHttpClientFactory.INSTANCE.invoke. Behaviour is fine, but nobody reading this can tell what c, g or b do without digging. They are probably checkParameterIsNotNull, Scope.get and getOrCreateKotlinClass. Switching to those names keeps the same arguments: the "$receiver" and "it" labels, a null qualifier and null parameters. So resolution semantics should not change.

This cannot be a one-file edit. Sibling definitions use the same calls, including Cache, Retrofit, CheckoutApi and GifConverterApi. The module that registers them should also move to the named save call and pass explicit Properties and Callbacks. The coroutine module has the same naming problem. A test should start the network module and confirm that OkHttpClient resolves as a single that is built on the registered Cache.